The rate manager can look up a single rate or a cross rate, but it cannot list stored rates or save new ones. We need to search the rate masters by company, currency, rate type and start date, and to register rates in the table for their type. Rate maintenance screens depend on this.

Today RateManager only answers point questions, such as the company rate for a date or the cross rate between two currencies. Nothing on it returns a list of stored rows, and nothing writes them, so a maintenance screen has no service to call. I am adding a list-returning get that takes a RateSearchCondition and an entry method that takes a List of Rate. That is also why java.util.List is now imported. The interface Javadoc spells out the defaults: the company falls back to the login company, and a null rate type means all types. Callers rely on those defaults.

Each rate type has its own table, so the implementation in RateManagerImpl has to map a type to a table. A search with no type loops over every RateType and merges the results. Entry writes each rate into the table for its type. A test should check the null-type merge, the company fallback on both search and entry, and the exact match on the start date.